The stub paywall registration service is too thin to drive an account flow in tests. Several calls (getUserProfile, isEmailAddressInUse, updateProfile and the two link-account variants) return null. A profile created through the stub is never remembered, so later lookups, logins and e-mail changes cannot find it. The stub also reports every user as paid and premium, which hides the code paths for unpaid readers. I want the stub to keep the profiles created through it, find them again by e-mail or uid, report unknown users as not found, and answer unpaid unless a test asks otherwise.

Today the stub answers most calls through buildResponse. That helper attaches a fixed UserProfile with id 1, master-account holder and premium subscriber set to true, and the call's return value is true. getUserProfile, isEmailAddressInUse, updateProfile, updateProfileAndLinkAccount and the single-argument createProfileAndLinkAccount return null outright. Any caller that dereferences the response fails. createProfile claims success but stores nothing and assigns no uid. So the sequence create, check e-mail in use, log in, then look up by uid cannot work on the stub at all.

I'll give the stub an in-memory store, a ConcurrentHashMap of UserProfile. Each profile goes in twice, keyed by e-mail address and by the string form of its uid. Credentials.getLoginKey already yields whichever identifier the caller supplied, so one findProfile can take String.valueOf of that key and serve both kinds of lookup. I still need to check that UID's toString produces the same string that saveProfile uses as the uid key. A separate map per key type would work too, but it means two removals and two puts on every change for no gain. createProfile gives the incoming profile a random UUID-based UID and saves it. getUserProfile returns the stored profile, or USER_NOT_FOUND with the message "User not found." when nothing matches. isEmailAddressInUse checks the e-mail key. updateProfile carries the stored uid onto the incoming profile and saves it, or reports USER_NOT_FOUND if there is no match. The link-account variants simply delegate to updateProfile and createProfile. login still answers true, and now attaches the stored profile when one is found. changeEmail moves the e-mail key to the new address. The uid key keeps pointing at the same object, so uid lookups still work afterwards.

For subscription status, a hard-coded true is the wrong default for a stub, because it masks every path for non-premium readers. I'll add a paid field that defaults to false, plus a public setter so a test can choose. The status-style methods return that field instead of true. buildResponse, findProfile and saveProfile stamp it onto premiumSubscriber, so a stored profile always reflects the current setting rather than whatever it held when it was saved. I prefer one field over per-user flags because the tests only need a single global switch.

The five-argument createProfileAndLinkAccount and the two-argument updateProfile overloads lose their @Override. The interface probably no longer declares them as part of the wider change, which still needs a look. The methods themselves stay, so existing direct callers of the concrete class keep compiling.

On edge cases: an unknown login key yields null from findProfile and, from getUserProfile and updateProfile, a USER_NOT_FOUND answer, never an exception. After a changeEmail, a lookup by the old address should fail and one by the new address should succeed. If PaywallRegistration hands out a shared stub instance, the store and the paid setting persist across tests. That probably needs attention in test isolation.

The test should go through PaywallRegistration with ServiceType.STUB and check that the result is the stub. It should then create a profile and see ReturnCode.OK with a non-null uid value. It should confirm the e-mail is reported in use and that login returns the same uid. A lookup by a fresh UID built from that value should return the right e-mail with premiumSubscriber false. Subscription status should be false, and a lookup for an unknown address should return USER_NOT_FOUND.